Flex screen action handlers are declared against a vaguely named effect type. Implementations take different action types in handle, yet the order-details dispatcher calls invoke. There should be one clearly named handler contract, taking a common action type, that dispatch and every handler share.

Today the dispatcher looks up an ActionEffect in the map held in OrderDetailsActions' state, keyed by kay.a(sk.getClass()). A missing entry goes to onActionFailed with "Unsupported action". Otherwise it builds a DatabaseCacheIndex from the context and calls effect.invoke, and any throwable is routed to the failure handler. The handlers do not agree on what they implement. IntercityCommitOrderHandler's handle takes a FlexAction, VaultAcceptActionHandler's takes an Action, and the call site uses invoke. I want one named interface, FlexActionHandler, with a single handle(ScenarioBase, DatabaseCacheIndex). I prefer this to patching the old type, because the name "effect" says nothing about the lookup-by-action-class role.

The lookup, the null check and the catch-all stay as they are. Only the cast and the call change to handle. Every implementer must switch to the new interface and the ScenarioBase parameter: the intercity, vault, descriptor and script handlers. The SwitchTask provider cast changes too. Any remaining ActionEffect reference still needs a search. Tests should pin down three things. A registered handler receives the same action and a context. An unmapped class still yields "Unsupported action". An exception from handle still reaches onActionFailed.